The code that builds metadata, reads campaign info and copies fields in TaggedHolder is cluttered with casts. The builder's customMetadata gets cast to wrappers.Setting before its userProvided flag or value is read. The metadata campaignId gets cast to String. Each field copied from MetadataFields gets cast to wrappers.Setting. These casts make the code hard to read, and they hide type mistakes the compiler could catch. Clean these spots up so the fields are used directly through their declared types, with behaviour unchanged.

Right now the JSON-to-metadata loop checks `((wrappers.Setting) builder .customMetadata).userProvided`. If the flag is false, it swaps in a fresh HashMap marked as user-provided, and then it puts each key into that map through another cast to Setting. The impression timer's onFinish concatenates `(String) message .metadata.campaignId` into a debug log. The builder copy routine casts each of contentType, cacheControl, contentDisposition, contentEncoding, contentLanguage and customMetadata to `wrappers.Setting` as it copies them from `utilities.MetadataFields`. These casts are only needed if the fields are declared with a looser type than they really hold. I want these spots to rely on the declared field types instead, so I am dropping the casts.

That only compiles if the builder's customMetadata and the MetadataFields fields are typed as `wrappers.Setting`, and if the metadata's campaignId is typed as String. Those declarations live in other files, so I need to check them and tighten them where they are still Object or raw. I also need to check that `wrappers.Setting.withValue` and `withDefault` return a type that fits there. The cast on `.value` to `java.util.Map<String, String>` stays, because Setting's value is probably still not generic. Making Setting generic would remove that cast too, but it spreads much further, so I am leaving it.

Nothing at runtime should change. The first JSON key still replaces the default map, and later keys still land in the same map. The copy still hands over the same Setting references. A test should build metadata from JSON with several keys and confirm that all of them end up in customMetadata. It should also confirm that copying a MetadataFields keeps every Setting, including its userProvided state.